The consolidated DVP for 2019 has to put investment empenhos (elements 4490…) on account 891220200 into line c64. It must take them from the month-12 pass only and add them up across every consolidated órgão. Nothing currently locks this in. A regression could silently count each month again, use month 13, or drop one órgão, and c64 would be wrong. I want it pinned by a test.

The behaviour I want to guard is how variacoesConsolidadas builds c64 when several órgãos are consolidated and each has the same empenho repeated in every monthly conta-corrente XML. Two órgãos, 120000 and 130000, each hold an empenho of 50 with classificação 44905200 on 891220200 in every month from 1 to 13. If c64 reads only the month-12 pass, the result is 100,00. If it adds up the months, or lets month 13 add to month 12, or reads only the first órgão, the number changes. So asserting exactly "|c64:|100,00|" on the output covers all of these failure modes at once. I put the full output as the assertion message to make a failure easy to read. No production code needs to change for this. It is a test in this class, reusing its existing helpers: guardarSaldos, guardar, empenho and variacoesConsolidadas.

For setup, each órgão gets month-0 saldos on 318000000 for 2018 and 2019. I expect the consolidation needs a stored balancete for both years before it produces a DVP at all. I then delete any existing 'SYRIRIA - CONTA CORRENTE ISOL' rows for the órgão and 2019, so leftovers from other tests cannot double the value. The XML is serialized with an XStream prepared through ExportarContasCorrentes.prepararXStream for 2019. That keeps it in the same shape the reader expects.